The paging scroll listeners in this list screen compare scrollState against the bare number 0. Comments have to explain that 0 means idle, which is easy to misread and to get wrong. Both listeners should read as an idle check on their own, with the same behaviour.

Both onScrollStateChanged handlers here load the next page only when scrollState equals 0. The handler then checks that pd is not showing, that the last visible position has reached the end of lv1, and that loadingMore is false. The 0 is AbsListView's idle state, and one comment spells that out because the number says nothing by itself. I'll compare against SCROLL_STATE_IDLE instead. The listener is an anonymous OnScrollListener, so the constant probably resolves without qualification. I should still confirm that no clash inside this AnaMenu subclass shadows it. The constant's value is 0, so the behaviour is identical. The comment only needs to keep the "once the list stops" point, not the explanation of the number.

Other list screens use the same paging idiom, so I'll change them together to keep everything consistent. Nothing else in the conditions changes: the pd check, the bottom-of-list test against lastItem - 1, and the ilk + 50 step all stay. This is a pure refactor, so a test only needs to confirm that a page load still fires when scrolling goes idle at the bottom, and not during touch scroll or fling.